In the user list, a row whose sex code is neither 0 nor 1 can show a gender icon that belongs to a different user. This happens because list rows are reused. Such rows should show no gender icon, so that every row only displays information about its own user.

The getView code in UserListAdapter reuses holder views. For the sex icon it runs two independent checks. When sexType is 0 it sets women_icon, and when it is 1 it sets man_icon. For any other value it does nothing, so the recycled ImageView keeps whatever icon the previous row left on it. The existing comment even says so. I want to turn the two checks into one if / else-if / else chain, and in the final branch call setImageDrawable(null). That clears the icon for unknown codes. I prefer this to a default icon because an unknown code should not claim a gender.

The connection-icon block right below has the same problem: its comment says other codes keep the previous icon. I am leaving that block for now, but it probably needs the same treatment later. I also update the sex comment to describe the new behaviour.

A test should bind a row with sexType 1 and then recycle its view for a row with sexType 2. After that, the ImageView's drawable should be null. A second check should confirm that 0 and 1 still show women_icon and man_icon.